The gift-quantity check in the line editor has stopped building. The shared document state it reads from now exposes the promotions registry as `promotions` and the line table as `dataTable`, and the promotions registry keys its items through `byCode`. The validator still uses the old names. It needs to compile against the current state object and keep doing exactly what it does today: warn when the converted gift quantity goes over the promotion's maximum, put the box back to that limit, and block the entry. This matters because the editor cannot be built until it does.

The validator takes the promotion code from `promo_c` on the current row of the document's line table. It finds that promotion in the registry and asks it for the maximum gift quantity, using the row's `bibgood_c` and the current row. It then converts the value in `priceBox` with `SettingsLoader.applyRate` and the row's `bibformula`. If the converted value is strictly greater than the maximum, it does three things. It shows the "Внимание!" dialog with the limit, formatted to the precision of `discountBox`, followed by the `dokosnmea_n` unit. It sets `priceBox` to `applyInverseRate` of the limit. It returns false. All of this goes through `DokStrEditActivity.docState.promoRegistry`, `.lineTable` and `promotions.promos`, and the state and promotions types no longer have those names.

The fix is a straight rename: `promoRegistry` becomes `promotions`, every `lineTable` becomes `dataTable`, and `promos.get` becomes `byCode.get`. I could add a local for the current row so the navigator is called only once. I'm leaving the structure alone, though, so any change in behaviour shows up as a logic edit and not as a side effect of the rename. The strict `>` comparison, the inverse-rate reset and the message text all stay the same.

The sibling validators in the other editor (`GiftFormulaValidator`, `GiftQuantityValidator`) get the same move onto their controller's fields. `GiftQuantityValidator` reads `controller.promos` and still calls `promotions.promos`, so I need to check each one against the real field names instead of assuming they match. A test should pin down three things. A quantity that converts to exactly the limit passes. One that converts to a value above it shows the dialog, returns false and leaves `priceBox` at the inverse-converted limit. Converting that reset value again gives back the limit.